The notification tag in getTag() comes from a hashing call through unclear names (gn1.j_2, a_2.c, e("MD5"), l()). Nobody can tell what it computes. The tag should plainly be the lower-case hex MD5 of title, text and url joined, so identical notifications share a tag whatever their pushId.

Right now getTag() formats title, text and url with "%s%s%s" in Locale.ENGLISH. It passes that string through j_2.a_2.c, then e("MD5"), then l(). The comment says the result is an MD5, but those names tell me nothing. I can't check the encoding, the digest or the output format by reading the call. Okio's ByteString does the same job in readable form: encodeUtf8, then md5(), then hex(), which gives lower-case hex. Okio is probably already on the classpath, so I'd rather use it than write a MessageDigest wrapper. I keep the format string unchanged, so a null url still contributes "null" and tags stay stable.

The validator checks getTag() for null too, and hex() never returns null. The validator's context calls use unclear names as well. They should read as setValidatedItemName. A Robolectric test should pin the exact hex for a known title, text and url. It should also show that two bundles differing only in push_id give the same tag.